Across our activities, reading the app style from GlobalConfig needs an explicit cast to AppStyleEntity, and the text-size value needs a cast to Float. These casts are noise and hide type mistakes from the compiler. Call sites should read the values directly, with types the compiler checks.

In CollectionActivity, the title bar color comes from casting GlobalConfig.getAppStyle().getValue() to AppStyleEntity, then reading getSkin() and passing it to Color.parseColor. The cast is needed only because the LiveData returned by getAppStyle() is probably raw or loosely typed. Once GlobalConfig exposes the style and text size with proper generic types, which still needs a look in GlobalConfig itself, the casts become redundant. The AppStyleEntity import then has no other use here, so it can go.

Behaviour stays the same. A null style value still throws before parseColor, and a skin string that is not a color still fails in parseColor. I am not adding null handling here. The other activities with the same pattern change too: ChangeTextSizeActivity, NewsListMoreActivity, UserAuthActivity, ColumnManageActivity, RegisterActivity and PhoneCodeActivity. There is nothing runtime to test. The check is that everything compiles without casts and the title colors still render.